The card-change-type picker content class does not line up with the real Compose runtime and Kotlin types the rest of the codebase is moving to. The selection callbacks it hands to the list-item helper are cast to an unclear local type rather than to a standard no-argument Kotlin function. The second picker variant also calls the composer's skip check with its two arguments in the wrong order. Both picker variants should compile against the standard types and decide whether to render the same way the other composable content classes do.

Today, in both the kind-0 branch and the other-kind branch, CardTypeContent remembers a DeferredRunner per option and passes it to FundUiHelper.j cast as hv4. That name is unclear. Since the remembered value is a no-argument click action, it should be Function0. The other-kind branch gates its body on composerImpl2.shouldExecute(i, z2), where i is the low changed bit and z2 is the "something changed" boolean. Other content classes, such as DialogContentLambda2, BatchRecordsContent and DispatchLambda2, are switching to the boolean-first order, so this call must flip to shouldExecute(z2, i). Otherwise it will not match the signature those files now use.

I'm keeping this to type references and argument order, not touching the composable logic. I'll add imports for Composer, CompositionLocalMap, ComposeUiNode, Function0, Function2 and Unit, matching the header the sibling files use. I'm not changing what FundUiHelper.j receives beyond the cast. The remember-or-create path with updateRememberedValue and the DeferredRunner byte flags stay as they are. A narrower option would be a local alias for hv4, but the project is converging on the kotlin.jvm.functions types, so I'll cast directly. Function2 and CompositionLocalMap are probably needed elsewhere in this file.

Other things to check: FundUiHelper.j's parameter must accept Function0 at that position, and DeferredRunner must implement Function0. The skip-check order in the kind-0 branch needs the same review. A test should confirm that each variant renders when its changed mask says so and skips otherwise, and that tapping an option runs the runner with the correct byte flag, 0 or 1.